The list model class that backs every list widget is called ItemList2. The name says nothing about what it is, and the trailing "2" suggests an old or duplicate class. Every place that holds, builds or passes a list model should use one clear name for it. The behaviour of lists must stay the same.

ScreenBase keeps its items in an ItemList2 and hands it out through getItems and getModel. ElementRenderer reads that model in its paint code, where it takes the selected item, and in getPreferredSize, where it uses size to pick a prototype. Many controllers build new instances, and several methods take one as a parameter: setItems, showData, stateChanged and the ModelUpdateTask constructor. The name is the only problem here. The class works as it should, so this is a plain rename with no change to behaviour.

I am renaming the class itself instead of adding a subclass or alias, so that two names never exist side by side. That means every reference has to change at once: constructors, fields, locals, method signatures and test code such as SystemInfoTest and FindAddressTest. The ScreenBase javadoc needs new wording too. Compiling the project and running the existing tests is the right check, and any reference I miss will fail to build.